The nav box section on the home screen chooses its card colours and images by device size instead of by theme. On tablets the cards take their dark-theme text colour, background and image even in light mode, and on phones they keep the light look in dark mode. Image tinting is also tied to phone vs tablet. Each card's colours and image should follow the current light or dark theme, and images should be tinted only in the light theme. This holds on any device. Click and visibility impressions must keep firing exactly as they do now.

In `bind`, the delegate builds `navBox` by calling `toNavBoxSectionUiItem` with `isTablet(composeView.context)` and its negation. The mapping's first parameter is `isDarkTheme`, which it uses to pick the title colour, background colour and themed image for each card. The second is `applyColorFilter`, which tints the card images. So the bug is in the arguments at this call site, not in the mapping. Form factor is being passed where theme is meant. The KDoc on `bind` also describes the flags as tablet and phone, so it is wrong too.

I'll keep the mapping in `bind` and pass `composeView.context.isDarkTheme()` as the first argument and its negation as the second. Reading the theme inside the composition would be possible, but `bind` runs outside Compose. The item is built once per bind and then handed to `NavBoxSectionHost`, so the context is the natural source. Calling `isDarkTheme()` twice is cheap and always gives consistent values. One case needs checking: if the theme switches while the list stays alive, does the row get rebound? I expect a configuration change recreates the list, but I still need to confirm it. Async sections have no items, so they still yield an empty card list.

The same edit has to follow some renames elsewhere in the project. `NavBoxSectionHost` now probably takes `sectionUiItem`, `onItemClick` and `onExpandedChange`. The tracking extension is probably now `buildTrackableActions` in `app.tracking` rather than `impressions`. The `isTablet` import goes and `utils.isDarkTheme` comes in. The behaviour must stay the same: a click sends the CLICK trackables and then calls `onClick`, and IMPRESSION events go out only when the visibility flag is true. A test should pin three things. With dark theme the mapped item uses the dark colours and image and `applyColorFilter` is false. With light theme it uses the light ones and the flag is true. The click and visibility callbacks still send the expected `ContentSectionEvent.Impression` events in the same order.